The skeleton loader lambda ignores the flags its caller passes in and always reports one fixed changed-state value to the composer. The changed value should reflect the caller's flags, so that recomposition decisions for the skeleton loader are based on what actually changed.

Right now GradientLambda takes an int flags argument in its constructor and then drops it. In invoke, the changed value handed to ColorUtils.drawSkeletonLoader is always d_2.W(12582913), a hard-coded constant. So whatever change information the caller computed never reaches drawSkeletonLoader. It gets the same bits every time and probably can't skip work or react to real parameter changes correctly.

I'll keep flags in a private final field, assign it in the constructor, and compute the value as d_2.W(flags | 1). OR-ing in 1 keeps the low bit set, as the old constant 12582913 had. The rest of the bits now come from the caller. Nothing else in the class needs to change, though I should still check the call sites to confirm they pass meaningful flags. A test should check that distinct flags values lead to distinct changed values reaching drawSkeletonLoader, and that the low bit is always set.